The HTTPS post client leaks resources on every request. The asset streams for the server certificate and the client PKCS12 file are never closed. The response reader is not closed if reading fails, and the connection is never disconnected. Separately, mutual-TLS setup breaks for password-protected client stores: the key manager cannot recover the private key, so the client certificate is never presented. I want the streams and the connection released on both success and failure, and the client key usable with the same password that opens the store.

Right now the server CA is loaded by passing `context.getAssets().open(serverFileName)` straight into `cf.generateCertificate`, and the client store by passing `context.getAssets().open(clientFileName)` into `clientKeyStore.load`. Nothing holds a reference to either stream, so neither is ever closed. On the response side, the `BufferedReader` is closed only after the read loop ends normally. If `readLine` throws, the reader stays open, and the `HttpsURLConnection` is never disconnected on any path that reaches this point.

The key manager problem is more than tidiness. `kmf.init(clientKeyStore, null)` asks the factory to unlock private keys with no password. A PKCS12 store loaded with `clientCertificate.certificateChars` normally protects its key entry with that same password, so the key cannot be recovered and the handshake goes ahead without a client certificate. Passing `certificateChars` to `init` as well fixes this, because the code already treats that value as the store password.

For the leaks, I'll bind each asset stream to a local inside try-with-resources rather than closing it by hand. That keeps `ca` and `clientKeyStore` set up exactly as before, and the streams close even when parsing throws. For the response, the reader goes into try-with-resources, with a `finally` that calls `connection.disconnect()`. That covers both a normal read and an exception. The explicit `br.close()` can stay inside; closing twice does no harm. I still need to check whether anything after this block touches `connection`, since it will be disconnected by then. The early 204 throw sits before the new try, so that path still won't disconnect here.

A test should load a password-protected PKCS12 asset and confirm the key manager yields a usable client key. It should also confirm that the asset streams close, and that the connection disconnects when reading the body throws.